Deleting a style from the portal admin forms does not work: the style is looked up by name instead of its id, so nothing is removed. Uploading a manifest with no styles also reports an error but keeps going. Both should behave correctly.

Right now `delete` in StyleFormHandler calls `deleteStyle` on the "default" portal and passes `getName()`. The comment says it deletes by name, but `deleteStyle` takes the style's id, so the name is never matched to anything. The fix is to turn the name into an id first with `getRepositoryItemId(getName(), ITEMDESCRIPTOR)` and pass that to `deleteStyle`. I could change `deleteStyle` to accept a name, but other callers probably pass ids, so resolving here is the smaller change. Related changes make `StyleImpl.delete` actually remove the repository item and make the color palette handler actually delete. Edge case: if no style has that name, the lookup probably returns null. What happens then still needs a look.

In the upload path, when `manifestContainsStyles` is false, `processException` is called but the code then falls through and processes each registry anyway. A plain `return` right after it stops that. Tests should check two things: deleting by name removes that exact style item, and a manifest with no styles gives `MSG_INCORRECT_MANIFEST` with no registries touched.